In the recent-files screen, the values for fixed time spans are held in boxed Long objects when they are plain numbers. One of them is named lastDuration, which does not say that it holds fifteen days in milliseconds. This makes the query setup and the chronological grouping harder to read and adds needless boxing. These values should use primitive types and a name that states the span. The query and the grouping must behave exactly as they do today.

In the loader setup, `lastDuration` is a boxed `Long` that holds `TimeUnit.DAYS.toMillis(15)`. It is logged and then joined into the `DATE_MODIFIED` part of the selection string. In the chronological grouping method, `fifteenMinutes` and `thirtyMinutes` are also boxed `Long`s built from `TimeUnit.MINUTES.toMillis`. Nothing in these spots needs a nullable object. `toMillis` returns a primitive, so each value is autoboxed for no reason. The name `lastDuration` also hides what the number is. I will switch all three to `long` and rename `lastDuration` to `fifteenDays`, in line with the two minute-based names. A primitive `long` concatenates into the log message and the selection string with the same text as the boxed value, so the query stays identical. The two minute values are probably added to the `durations` list of `Long`, and autoboxing at that point keeps it working. I should check their later uses for any `equals` calls or null checks that depend on them being objects.

This is a readability cleanup only. No other file depends on these local names. The selection compares `DATE_MODIFIED` against a bare span, not against a moment fifteen days back. The column is probably stored in seconds, so that needs a separate look. A test should show that the selection string and the grouped counts are the same before and after.